The StartApp fallback in the native banner code stores the chosen native ad in a variable named `ad2`. The name tells a reader nothing. It also sits next to the callback's own `ad` parameter, so the two are easy to mix up. The variable should get a descriptive name in every StartApp fallback, with no change in behaviour.

In `onReceiveAd`, the code reads `startAppNativeAd.getNativeAds()` and sets `ad2` to null. If the list is not empty, it takes the first entry. If `ad2` is still null, it returns and leaves the container alone. Otherwise it inflates the layout and fills the image, title, description and rating from `ad2`, then clears `viewGroup` and shows the ad. The problem is only the name: `ad2` reads like a second copy of the callback parameter `ad` (a StartApp `Ad`), but it is really a `NativeAdDetails`. I am renaming it to `adDetails`, which matches its type and keeps it clearly apart from `ad`.

This is a rename only. The size check, the null-return guard and the order of the populate calls all stay as they are. The comment about the empty list mentions the variable by name, so it needs updating too. The same copied block with the same `ad2` name appears in `NativeAds` and `SmallNativeBanner`, and I am renaming it there as well so the fallbacks stay consistent. Any other copies probably still need a look. Since nothing in behaviour changes, the existing behaviour is what a test should pin down. An empty ads list must leave the container untouched. A non-empty list must fill and show the first ad.